Clear the lint and static-analysis warnings in the puzzle app's Java code, such as redundant casts, locals that are only returned, and magic numbers that stand for platform constants. The goal is to make the code easier to read and keep warning-free, with no change in behaviour.

In PuzzleScene, the method that loads a tile image calls BitmapFactory.decodeResource with the resource picked from imageList by row and column. It stores the result in a local named bitmap and then returns that local after a blank line. The variable adds nothing, and the analyzer flags it, so I return the decode call directly. The result is the same: a null from a failed decode, or an index outside the table, behaves just as before.

The same cleanup applies elsewhere. Sprite.getFrame has the same pattern. SoundPlayer passes a literal 3 as the stream type to SoundPool, which I replace with AudioManager.STREAM_MUSIC. ActMain casts findViewById results, and those casts are redundant with the generic signature, assuming the compile SDK supports it. These are refactors only, so I need no new test. At most, a smoke check that the tile images still load.